The Javadoc comments on the tests open with job codes such as "J04/J05/J07:", "J48:", "J22/J24:" and "J57:". They point at a numbering that a reader of the code cannot look up, so they are noise. They also drift when the job list changes. The comments should say in plain words what each test checks, with no job-number prefixes. Test behaviour stays exactly as it is.

Each custom-view test in this class, `smsCodeButtonCountsDownAndReenables`, `payPasswordCompletesAtSixDigitsAndDeletes`, `labelsSelectOneSpecAtATime` and `lineBreakLabelsToggleAndKeepPreselection`, carries a Javadoc that starts with one or more job identifiers before the real description. The description already says what the test checks: the 60 s countdown, six-digit completion, single-spec selection, and preselection being kept. So the prefix adds nothing a reader can use. The cleanest fix is to drop the prefix and capitalise the first word of what is left. Mapping the codes to a legend or to links would keep depending on an outside list.

The same cleanup applies to the job test classes. `AccountJobsTest` and `WalletSettingsJobsTest` have comments like "J02:" and "J42:", and the class header reads "Jobs J42-J50:". Those comments are being cleaned the same way. The test method names there, such as `j02LoginWithPassword` and `j42RequestRepairAndCancelIt`, still carry the numbers and are not renamed. This is comment-only, so no assertions, setup or names change in this class, and there is no new behaviour to pin down with a test. The existing tests should simply still compile and pass unchanged. It is probably worth grepping the remaining test files for leftover "J" prefixes in comments.